On a fresh install, the first instant search is never saved to recent searches because nothing is stored yet. I want recent searches recorded from the very first one. I also want the onboarding and search-hint display counts to persist across restarts, starting at zero.

Right now `InstantSearchManager.saveRecentSearch` chains off `loadRecentSearches()` with safe calls. When nothing is stored yet that returns null, so the result stays null and the first search is silently dropped. Clearing also goes through separate `saveRecentSearches` and `resetCount(0)` calls. I'd rather use plain Kotlin properties on `PreferenceManager`, in the same style as `oldestValidCacheDate`: a field initialised from `PreferenceStorage` with a default of 0, and a setter that writes storage and then updates the field. I'm adding two of these, `onboardingDisplayCount` and `searchDisplayCount`. The search manager can then append to `instantSearchHistory`, keep the last three, and reset `searchDisplayCount` on clear.

`clearPreferences` has to write `currentBasketID` now, since the basket id property is probably being renamed. Every caller of the old names and of `loadRecentSearches`, `saveRecentSearches` and `resetCount` still needs checking. One caveat: the initial values are read once, when the manager is constructed.

Tests should cover these cases:
- Empty storage gives counts of 0.
- A set value is read back by a fresh instance.
- The first search on an empty history is stored.
- History is capped at three.
- Clearing empties the history and zeroes `searchDisplayCount`.